The identification test still looks for placeholder labels like "Идентификация простой способ выбор ввод личные данные" and "Идентификация заглушка успешно" rather than what the screens now show. It should tap and wait for the real user-facing Russian text, so it exercises the actual flow and not outdated keys.

The test walks the simple identification flow. It picks a birth date, then taps a button found by its text. It fills the patronymic and passport fields, confirms with an SMS code, and waits for a success message. Two of those lookups use key-like phrases: "Идентификация простой способ выбор ввод личные данные" for the button and "Идентификация заглушка успешно" for the result. Now that the app shows real copy, "Ввести паспортные данные" and "Идентификация пройдена", those lookups would no longer find anything.

The fix is to swap in the visible strings and leave the rest alone. The R.id taps and the server-log assertions for set_birth_date and simple_ident stay the same. Other job tests get the same text cleanup. I should check that these exact strings appear once on their screens, so tap and waitForText don't match the wrong view.